In friend search, tapping any result always opens that user, even when the user has turned exposure off. Such users should not be selectable: a tap should show the "blocked" message instead. The profile images should also be sized to fit their image views.

Today FriendSearchAdapter binds each row with an inline lambda that calls listener?.onUserSelected(user) for every user, so the exposure setting is ignored. ExposureClickAction already has the right check: when user.exposure is false it shows a toast with find_friend_block_get_message and returns. I will reuse it rather than add an inline if to the lambda, which would duplicate that logic. Its success path calls onUserExposed, though, so it must call onUserSelected instead. It reads owner.listener, so the adapter's listener property has to change from private to internal. The onClick helper now takes a parameter named listener, not action, so the named argument changes here as it does in the other adapters. ToastHelper is now called without .instance.

Picasso's creator.d() call has an unclear name. What is meant is fit(), and I will use that in both image branches. Tests should check two things. A tap on a user with exposure off shows the toast and never reaches the listener. A tap on a user with exposure on calls onUserSelected with that user. A null listener should do nothing.